The cup/league tests and the story mode tests each carry their own copy of the same steps for ending a match: force the score, run the clock out, then click through the score and match-data screens. The copies can drift apart. Tests should end a match one shared way, so a change to that flow is made in one place.

Right now CupLeagueTest has a private finish helper. It writes home and away into matchStats[0][1] and matchStats[1][1] and sets timeLeft to 200. Then it waits for state 23, presses 53, waits for state 24, and presses 53 again. StoryModeTest repeats those exact seven steps inline at the end of its match routine. The shared Game test helper already holds until, press and the setup that waits for state 5, so a finish-match step belongs there too. I'll move the helper into Game as a package-private static method. Its doc comment will name states 23 (score) and 24 (match data), because the bare numbers mean nothing to a reader. I won't write a new subclass or a separate utility.

In this file I delete the private method and point both callers at the shared one: the bracket test and the league test that checks awayTeam moves from 1 to 2. The story test's inline block becomes a single call. The behaviour stays the same, so the existing assertions after each match are the check. That includes the states 30 and 34 that follow, the bracket cells, and the awayTeam values.